When time sync runs on a phone set to a far-east zone such as UTC+13 or UTC+14 (for example Pacific/Kiritimati), the device is sent the wrong time-zone offset, because the computed local-to-GMT hour difference comes out wrong. The sync should send the zone's true offset in every zone, including those beyond ±12 hours.

Right now the method reads the hour in the local zone, switches the calendar to GMT, reads the hour again, and subtracts. It then guesses whether the span crossed midnight by clamping the result to the range -12 to +12: above 12 it subtracts 24, below -12 it adds 24. That guess only works while the real offset lies inside that range. At UTC+13, 10:00 local is 21:00 GMT the previous day, so the raw difference is -11 and passes through unchanged instead of becoming 13. At UTC+14 it fails the same way. On the negative side a raw difference of exactly 12 is kept even when the real offset is -12.

Any fixed threshold has this ambiguity, so I want to decide the wrap from the calendar dates instead. I read YEAR and DAY_OF_YEAR in both zones and combine them as year*1000 + day, which orders correctly across New Year since a day of year never reaches 1000. If the local date is earlier than the GMT date, I subtract 24. If it is later, I add 24. The minute values are still read and probably matter for half-hour zones, but I'm not changing that part here. The test should pin the default zone to Pacific/Kiritimati, run the sync, and assert that the device gets 50400 seconds. It should also reset the default zone in tearDown so other tests aren't affected.